The activity subclasses expose their parent-method bridges as static methods named access$700, access$800 and so on. These numbered names say nothing about which parent method each one reaches, and they differ per class. Readable, consistent names are wanted across all of the activity classes so the bridges are easy to follow and maintain.

In SettingsActivity_ there are six static methods, access$700 through access$1200. Each takes the activity and forwards to one private super-calling helper: superRestartToLogin, superShowToast, superConfirmLogout, superShowLogoutProgress, superDismissLogoutProgress and superLogout. The number carries no meaning, and the same number points at different methods in different classes. For example, access$700 leads to restart-to-login here and to confirm-logout in HelpActivity_. I will name each bridge after what it calls: callSuperRestartToLogin, callSuperShowToast and so on. The Settings helpers are already named super-something, so only the bridges change. This matches the scheme I am applying in HelpActivity_, MainActivity_ and MyBalanceActivity_, where both the bridges and their private helpers get the same naming.

The bodies and parameters stay the same, so behaviour does not change. Every caller of the old names, probably the runnables and tasks in the same package, has to be updated in the same step or the build breaks. I still need to search for any remaining access$ references, including comments. A compile of the whole module is the main check. A test could also confirm that each bridge runs its parent method directly and does not queue the work again.